In the contract list adapter, the click handler on a contract row builds the bundle of extras for the contract detail screen in a local variable called just `b`. That single-letter name says nothing about what the variable holds. It makes the handler harder to read, and it makes the comments that refer to it awkward. Please give the bundle a descriptive name and update the comments to match. Behaviour must not change: the same title and download-URL extras under the same keys, passed to ContractActivity exactly as today.

Today the click listener in ContractViewHolder does nothing when no contract is bound. Otherwise it creates a Bundle named `b`. Under ACTIVITY_KEY2 it puts either a download URL from the eleDocs branch or, in the else branch, the current contract's pdfUrl (null if the contract is gone). Under ACTIVITY_KEY1 it puts the title, formatted from R.string.text_hetong with the job. It then builds an Intent to ContractActivity and copies the bundle in with putExtras. The logic is fine. The only problem is the name `b`, which forces the reader to scan back to see what it is. Two comments also mention it by that letter, and those read badly.

I'm renaming it to `extras`, which matches what it becomes: Intent extras passed through putExtras. I could instead drop the bundle and call putExtra on the intent directly. But the bundle is built before the intent exists, and the comments describe the copy step explicitly. Restructuring would go beyond a readability fix and could alter the order in which the extras are assembled, so I'm keeping the structure and changing only the name.

Every use has to change together: the declaration, the putString for KEY2 in both branches, the putString for KEY1, the putExtras call, and the two comments that say extras come "from b" and that entries "of b" are copied. The comment about the empty pairs array is the one that says extras come "from b", so it is already among those two. The variable is local to the listener, so nothing outside it is affected. I should check that `extras` doesn't shadow another local in that scope. From what I can see it doesn't, since the other locals are `current`, `downloadUrl`, `latest`, `titleKey`, `itemView`, `context`, `pairs` and `intent`.

Since behaviour is unchanged, a test should pin down that clicking a bound row starts ContractActivity with a String KEY1 title and a String KEY2 URL. KEY2 should take the eleDocs-derived URL when eleDocs is non-empty and the pdfUrl otherwise. A click before any bind should start nothing.